The Rx function adapter class is called `FunctionAdapter2`, and the suffix means nothing. No other `FunctionAdapter` is imported in the places that use it. One file even imports it under an alias, `FunctionAdapter2 as FunctionAdapter`, to get the plain name. We want the adapter known simply as `FunctionAdapter` in each package that defines one, with every call site updated, so readers stop wondering what the "2" refers to. Behaviour must not change.

In this listener, both folder-count pipelines build `folderSource.flatMapSingle(...)` with `FunctionAdapter2(15, AccountAddressMapper(owner.account, 1))` and `FunctionAdapter2(14, AccountAddressMapper(owner.account, 2))`, cast to `Function<Any?, SingleSource<Any?>>`. The class lives in `app.folder`. Versions of it also exist in `app.mail.folder` and `app.sidemenu`. Each one wraps a kind and a function and implements Consumer, Function and Predicate, and one also implements SingleOnSubscribe. The name carries no meaning, so I rename the class to `FunctionAdapter` in each package rather than merging the copies. Merging would need care, because their sets of implemented interfaces differ and I haven't checked that their kind handling matches.

Here, only the import and the two constructor calls change. The kind values 15 and 14, the mapper arguments, the casts and the seed/null check stay as they are. Elsewhere I update the imports and call sites: MailLoader, SpamCheckHandler, DeviceIdManager, WriteToCcBccView, the ScrollView `fadeOut` extension, and the file that aliased the old name. In that file the alias can go, since the real name now matches it. The Internals companion is mentioned in a KDoc comment, so that reference needs updating too. Each package must end up with exactly one `FunctionAdapter`, or imports will clash. There's no behaviour change to test, so a clean compile and the existing Rx tests passing are enough.